The clerk screen tests keep re-implementing the same small helpers. Each test class has its own private way to read a TextView's text. Several of them open the "me" tab by calling into another test class, ClerkInfoFragmentTest, just to reuse its helper. Camera permission granting, row waiting, pull-up gestures and layout forcing are copied around in the same way. This makes the tests depend on each other and lets the copies drift apart. These helpers should be shared from the common test driver the suites already use, and the test classes should stop reaching into one another.

ClerkSetUpActivityTest reads displayed values, such as the phone number on the replace-phone screen and the formatted "+86 138 0000 0007" on the code screen, through a private text(Activity, int) helper. That helper casts findViewById to TextView and returns getText().toString(). To reach the setup screen it calls ClerkInfoFragmentTest.me(...) on the logged-in activity, which makes one test class import and depend on another. ClerkInformationEditorActivityTest has the same duplicated text helper and the same reach into ClerkInfoFragmentTest. It also grants camera and storage permissions by hand through RuntimeEnvironment. ClerkAccountBookActivityTest keeps its own awaitRows, rowTexts, views, pullUp and layout helpers.

The underlying problem is that AppDriver is already the shared test driver, yet these cross-cutting helpers never ended up there. My fix is to move them into AppDriver as me, text, allowCamera, awaitRows, rowTexts, views, pullUp and layoutTall, then point every caller at those. I could instead keep ClerkInfoFragmentTest as the public home for me(), but a test class is an odd place for a library function, and suites coupled that way break when one is renamed. A common base class is another option, but the tests already call static AppDriver methods everywhere, so adding more statics there fits the existing style.

The moved text helper has to behave exactly as the local copies do: cast to TextView and stringify. The exact-string assertions, including the spaced phone format, depend on that. Once the references go, the TextView, ClerkInfoFragmentTest, Manifest and RuntimeEnvironment imports become unused in these files, and the MotionEvent, SystemClock and ViewGroup imports go from the account book test. Other suites probably also call ClerkInfoFragmentTest.me, so I still need to check whether that method can be removed or must stay for them. AppDriver gains the imports these helpers need.

No new behaviour is under test. The existing clerk tests, covering the phone change, password reset, avatar and nickname save, and account book paging and filtering, should pass unchanged with the shared helpers. That is what confirms the move kept their behaviour the same.